In setLabelPos, the argument built from vertalign carries an explicit cast to double, while pdir_x.re is passed to the Projector without one. The cast probably does nothing and invites readers to look for a conversion that isn't happening. The call should read cleanly with no change in behaviour.

setLabelPos builds a Projector from the real parts of its Complex arguments. Some of them are cast to int, which changes their values by truncating, and the comment above the call describes that. The vertical alignment is written as (double)vertalign.re. pdir_x.re goes into the same call with no cast. So re is probably already a double, which makes that cast a no-op. Next to the int casts that really do convert, it looks like it matters when it doesn't. I'll check the type of Complex.re and the Projector constructor's parameter to confirm the value stays the same.

The fix is to drop that one cast and pass vertalign.re directly, as pdir_x.re already is. I'm not touching the int casts. They change values, and the comment documents them, so changing them would be a separate, behaviour-changing decision. Nothing else needs to change, and label.copyFrom still gets the same Projector. An existing test, or a quick one, should show that the same inputs give the same label position before and after.